On the topic detail screen, images inside a post's HTML body are not kept within the 340px width limit the page intends: the injected style targets a selector that matches no element, so wide images overflow. The topic detail request is also signed with a placeholder key string instead of the app's real signing key, so that request's signature does not match what the rest of the networking code produces. Please make post images respect the width limit and have the detail request signed with the same key as other requests. Tidying confusing local names in this class is welcome too.

The class keeps a constant, CSS_STYPE, that holds a head block with a style rule and is presumably prepended to the topic body before it goes into the web view. The rule's selector is imgPath, which is not an HTML element, so the browser applies max-width to nothing and images render at their natural size. The fix is to make the selector img so the 340px cap with !important actually takes hold. While I touch it I also rename the constant to CSS_STYLE; the misspelling is unclear and invites the same kind of slip. Every place in this file that reads the constant has to switch to the new name, so I will search the file for the old spelling before building.

The second problem sits in the block that builds the topic detail request. It fills a hash map with the shared parameters, adds the id, then sets s to the literal "YOUR_SIGN_KEY" and computes the sign from the sorted, filtered parameters with that string appended. A placeholder literal means this request is signed differently from everything else. The networking helper already exposes the key as VolleyUtil.KEY, and I would rather reference that than paste another literal, so the value lives in one place. The comment there notes that the same map builds the URL afterward, so anything added after the sign line is left out of it; I am not moving any parameter, so that ordering stays as it is.

The rest is naming cleanup that should not alter behaviour. In initView there is a local aBoolean read from App.get("isload", false) that nothing uses; I drop it. The login checks in the reply item click, the collect and report listeners and the reply button all call the same lookup into a variable named aBoolean; calling it isload says what it is. The reply text held in a variable called charSequence is really a trimmed String, so replyText fits better in both the button handler and onEditorAction. In the reply dialog a local TextView is named mTvSend, which reads like a field under the m-prefix convention used by the class's bound views; tvSend avoids that confusion.

One small readability point: the success handler parses into TopicDetail but spells the class out with its full package name even though the short name is already used on the same line for the variable type, so the import is evidently in place. Using TopicDetail.class directly is equivalent.

Edge cases to keep in mind: the isload variable declared inside a switch case in onClick shares scope with the other cases of that switch, so I should confirm no other case declares the same name. The renames inside anonymous listeners are local and cannot clash with fields. The max-width rule only affects img elements, so other wide content such as tables remains unconstrained, which is outside this task.

For verification, a check that the HTML handed to the web view contains a style rule whose selector is img with the 340px limit would pin down the first fix. For the request, a test should assert that the sign parameter for the detail call equals the MD5 of the sorted parameter string with the shared key appended, matching what other requests compute, and that the placeholder text does not appear anywhere in the built URL.